The expiry-extension info screen's presenter exposes click handlers whose names no longer match the view's callbacks, which now wire up three buttons and a close-loan confirmation. Align the presenter's public entry points with those view callbacks, and route loan-info loading through the shared repository mapping step.

Today the presenter exposes onCreditLoanReleaseClicked, onFinishClicked, onLoanRepaymentClicked and requestExpiryInfo, each forwarding to handle with the codes 564088, 294867, 634596 and 64105. The view wants a close-loan confirmation plus first, second and third buttons, so I am renaming the methods in that order while keeping every handle code unchanged. That way the dispatch inside handle stays as it is, and only the public names move. How each code maps to behaviour is unclear from the names alone, so I will leave the pairing exactly as it stands and not reshuffle anything.

In the case 4 branch, the loan-account-key stream currently goes through FetchExpiryInfoFunc built on this.repository. I am swapping that for a delegating map function built on the same repository. The transformer, ResultMapFunction2, and the setter on loanInfo stay as they are. The callers in the view and the new function class still need changes and a check. A test should confirm that each renamed method still triggers its original handle code and that case 4 still fills loanInfo from the repository.